Two things in the translation screen are broken. The lookup strings that should list the accented and variant forms of each Latin letter, A to Z, are all empty, so accented letters in a translation never count as their base letter. The check that picks a special font for the target language compares the language code against empty strings, so Georgian, Armenian, Vietnamese, Hebrew, Yiddish, Bengali, Gujarati, Hindi, Tamil, Kannada and Telugu results show in a font that may lack their glyphs. Both should work for the languages the app offers.

In its setup code the fragment reads the target language index from PreferenceHelper ("to_lang", plus one, probably because the first entry of lang_value is not a real language) and then picks a typeface for fragmentHome.txtMessage. Each of the two branches compares lang_value[pos2] against the empty string several times. The first branch is taken only when the code is empty, and the else-if can never be taken because it repeats the same test. So in practice every real language falls through to the final else, and no language gets DejaVuSans or DroidSansFallback. The twenty-six fields charsForA through charsForZ are also all empty. Whatever uses them elsewhere in the class probably finds no match for any accented letter, so those letters are never grouped with their base letter. I still need to check how they are read. If the code uses a substring contains() and not an indexOf on a single char, an empty string would match everything, which is a different bug with the same cause.

The fix is to fill in real values. For the font check, the languages whose scripts or diacritics need DejaVuSans are Georgian "ka", Armenian "hy", Vietnamese "vi", Hebrew under the legacy code "iw" and Yiddish "yi". The Indic scripts that need DroidSansFallback are Bengali "bn", Gujarati "gu", Hindi "hi", Tamil "ta", Kannada "kn" and Telugu "te". I need to confirm that lang_value really uses "iw" and not "he" for Hebrew, or Hebrew will still miss its font. I also need to confirm that both font files exist under the assets fonts folder, because createFromAsset throws if they don't.

For the letter tables, one alternative is to decompose with java.text.Normalizer and strip combining marks. That misses letters that do not decompose, such as đ, ħ, ł, ŧ, ƀ, the dotless ı and the long s ſ, and those are exactly the letters a lookup table can cover. So I'll fill each field with the Latin Extended-A, Extended-B and Latin Extended Additional forms of that letter, in upper and lower case, and keep the existing one-string-per-letter design rather than build a new map.

Some entries need a decision. The titlecase digraphs ǅ and ǲ go under D, ǈ under L and ǋ under N, by their first letter. ŉ and the eng Ŋŋ go under N. ſ, ẛ, ẜ, ẝ and capital ẞ go under S. The curl letters ȡ, ȴ, ȵ, ȶ go under their base letters, and so do ẖ, ẗ, ẘ and ẙ. Every one of these is a single char in the Basic Multilingual Plane, so indexing by char works. I must make sure no character appears in two strings, or the result would depend on which letter is checked first. I'll also keep the literals in UTF-8 and check that the build compiles the source as UTF-8, or they will turn into mojibake.

Nothing else in this class needs to change for the branches. The else branch stays as it is. Loading the typeface on every pass through this code is wasteful, but that is a separate issue.

A test should pin the font choice for each listed code and for one code outside both lists. It should also check that every char in each charsFor field maps to its base letter, that no char appears in two fields, and that plain ASCII letters are unaffected.